The console decides whether a domain has partitions by reading the domain.partitions system property rather than the domain itself. So a domain that really has partitions can still have its partition column hidden, for example in the connector pool monitoring table. The answer should come from the domain's actual configuration.

Today MBeanUtils.isPartitionedDomain returns true only when System.getProperty("domain.partitions") is non-empty, checked with StringUtils.isEmptyString. That mirrors a convention, not the configuration. A domain with partitions but no such property counts as unpartitioned, and a stale property could give the opposite result. Every view that hides partition columns depends on this call, probably the connector pool table among them. The domain MBean already holds the real answer, so I'll ask getDomainMBean().getPartitions() and check that its length is greater than zero. I won't keep the property as a fallback, because two sources of truth could disagree. The StringUtils import then goes unused and can be dropped. I still need to check whether getPartitions can return null in this setup; if it can, the call needs a guard.

The existing page test asserts that the partition-name header is absent, and that rested on the property being unset. The domain behind the default test settings has partitions, so the test flips. It should be renamed and should assert that the "connector.connectormonitorconnectionpool.table.partitionname" header is present. The health and handle assertions stay as they are.